The distributed-card info banner view depends on unrelated third-party internals for its view binding and view lookup. Those are an ML Kit internal helper and a Sentry class, neither of which belongs to our UI. The banner should rely only on our own app code and standard Android APIs, so it stays stable and readable.

Today DistributedCardInfoView inflates layout_distributed_card_info into itself. It finds the text view through wa_2.C from an ML Kit internal package and wraps the views in c_2 from a Sentry internal package. The c_2 constructor takes the root, a bare 8, and the text view. The existing comment says k is the root and m is the text view, and setDate toggles the whole banner through k. Leaning on other libraries' internal classes is fragile, and the meaning of the 8 is unclear. I'll look up the text view with findViewById<TextView> and keep the same NullPointerException message for a missing ID. Then I'll build a small holder of our own in app.ui.binding that exposes k and m, so callers keep working unchanged.

I'm dropping the 8 rather than carrying it into the new holder. Nothing in this file shows it affecting behaviour, but the old class's internals still need a check to confirm it was unused. Divider and DigitsInputView are getting the same findViewById cleanup. A test should check that setDate still shows and hides the root and sets the text on m, and that a missing text view still fails with the resource-name message.